The channel strip in the RTF "AYW" fragment has three problems. A saved channel is never restored, and it always falls back to the first channel. Tapping "open current channel" before the channel list loads can crash. The program-info refresh at the next EPG boundary stops working after the first reschedule. All three should behave reliably.

When the channel list arrives, the code sets it on `channelAdapter` and then reads the saved id from `CacheStore`. According to the nearby comment, that id is honoured only if `channelIds` contains it. Nothing in this path fills `channelIds`, so the check probably always fails and the first channel wins. I'll add each `RTFLiveBean` id from the list right after `setData`. It's worth checking whether `channelIds` gets cleared elsewhere on reload, so stale ids don't pile up. Separately, `openCurrentChannel` calls `channelAdapter.getSelectedId()` without a null check, but the adapter is only created once data arrives. I'll extend the early return to cover a null adapter, next to the fast-click guard.

For the EPG timer, the code cancels the old `Timer`, makes a new one, and schedules the existing `refreshTask` again. A `TimerTask` can't be scheduled twice; Java's `Timer` throws `IllegalStateException` when the task was already scheduled or cancelled. So I'll create a fresh `TimerTask` on every reschedule that posts `refreshProgram` to the UI thread.

Tests should check three things: the saved id gets selected when it is in the list, tapping before load doesn't crash, and refresh keeps firing across several boundaries.